In the Fight class, the enemy's animation fields are named generically as `animation` and `tex`. The player and selector animations use prefixed names such as `playerAnimation` and `playerTex`, so it is easy to misread which fighter these two belong to. A local variable for the enemy miss roll is also misspelled `misRandom`. Please give these clearer, consistent names so the fight code reads unambiguously. Behaviour must stay exactly the same.

In Fight, the enemy's animation is held in `animation` and its frames in `tex`. The player uses `playerAnimation` and `playerTex`, and the selector uses `selectorAnimation`. The two unprefixed fields stand out, and in `update()` and the draw code it is not obvious that `animation` means the enemy. I'm renaming them to `enemyAnimation` and `enemyTex` to match the existing pattern, rather than renaming the player fields or adding comments. That is the smallest change that makes all the fighters read alike. The uses that must follow are the constructor setup from `Game.res.getAnimation("enemy-fight")` with the 4f argument, the `update(0.3f)` call, and the `sb.draw(...getFrame(), ...)` call. All of them keep their arguments as they are.

Both fields are `protected`, so subclasses or other classes in the same package could refer to them by the old names. I still need to search the project for any such uses before renaming, because they would stop compiling. In the enemy attack branch, the local `misRandom` becomes `missRandom`. It is local, so only its declaration and the `== 0` check change. The "Miss" hit and the `playerMiss` sound stay as they are. Nothing about behaviour changes, so there is no new logic to test. A clean compile, plus a fight run that still shows the enemy animating and drawn in the same place, is enough to confirm the rename.